The Robolectric start harness driven by -Dsteps can click, type and go back, but it cannot move a paged screen forward. Any flow that needs the user to swipe to the next page cannot be scripted. A step "swipe <pager id>" is wanted for that. Steps should also not act on views that exist but are not visible on screen, because a real user could not reach them.

Right now `Start` looks up each step's view by id name with `findViewById`. When the lookup gives null it prints "no view". Otherwise a "type" step sets the text and any other verb falls through to the click branch. With paged screens, a user has to get to the next page before its controls matter. The harness has no way to do that, so scripted runs stop at the first page. I am adding a "swipe" verb. It casts the found view to the support `ViewPager` and calls `setCurrentItem(getCurrentItem() + 1)`. That is the plain result of a swipe to the next page. Faking touch gestures would be more fragile and would show nothing more here. I also document the verb in the class comment next to the other verbs.

Paging raises a second problem. `findViewById` still finds views on pages that are off screen or hidden, so a step could click something the user cannot see. I add a `!view.isShown()` check to the null check and change the message to say "on the screen". A check should confirm three things. A swipe lands on the following page. A click on an off-page view is reported, not done. A wrong id, for example a swipe on a non-pager, fails visibly through the cast.